With the move to stock smack 3.2.1, packets no longer carry a send priority, so the outgoing packet queue cannot read one when it wraps a packet. Urgent packets would lose their place in the send order. Code that queues packets still needs a way to give a packet a priority before it is queued. A packet with no priority set should count as 0, and attaching a priority must not keep packets in memory after they are sent.

The PacketItem constructor copies `_packet.getPriority()` into `priority`, along with the packet ID. The 3.2.1 Packet class has no such member. That member came from the patched smack, so nothing compiles, and `comparePriority` has nothing to order by. Subclassing Packet won't work because the queue takes Messages, IQs, Presences and custom packets alike. So I'll keep the priority beside the packet in a static side table, read once at construction. The existing comment already says `setPacket` does not refresh the priority, and I'll keep that behaviour. The table is a WeakHashMap, so an entry goes away once its packet is collected and nothing holds sent packets alive.

A packet's hash changes as its fields are set, so a plain hash lookup could miss a packet that was filled in after its priority was attached. I'll scan the entries and compare keys by identity, and do this under a lock because several threads queue packets. The scan is linear, which is probably fine while few packets are pending. Every caller that used to set a priority on the packet itself has to move to `PacketItem.setPriority`, and I still need to find those callers. Tests should cover four cases: an unset packet gives 0, a priority set before wrapping shows up in `comparePriority`, a packet whose fields change after the priority is set is still found, and setting a priority twice keeps the last value.